The view binding classes for the ranking list items look up their child views through two different in-project helpers. Some use ViewLookup from the views package and others use ViewFinder from the viewbinding package. Both do the same job that AndroidX view binding already does. The project should use the standard androidx.viewbinding.ViewBindings.findChildViewById in every binding class, so that there is one well-known lookup path that is easy to maintain. Behaviour must stay the same. Each bind method should still check the same ids, in the same order, with the same casts, and fail on the first missing view as it does today.

Today ItemTopRankListBinding.bind imports views.ViewLookup and calls ViewLookup.findChildViewById for each child. It starts at R.id.avatar and goes through displayName, honor_list, ic_follow, ic_is_live, level, rankText, spaceAvatarAndInfo, total and totalTitle. Each result is cast to its field type and checked for null before the next lookup. Only when all of them are non-null does it build the binding with the root cast to ConstraintLayout. The nested ifs encode the order, and whichever id is current when a lookup fails is the one the failure path reports. ItemPlayCenterRankingBinding and ItemTopRankListNoDataBinding follow the same pattern with ViewLookup. LivePopupUserLayout2Binding uses a separate ViewFinder helper, so there are at least two home-grown copies of the same lookup.

AndroidX's ViewBindings.findChildViewById has the same signature, taking a View and an id and returning a nullable View. That makes the move a straight swap of the import and of the qualifier on each call. I could make one of the local helpers canonical and point the others at it, but that still leaves a custom class to maintain next to a library class that does exactly this job. I would rather depend on androidx.viewbinding directly. The project probably needs that artifact on the dependency list, and that still needs checking in the build files.

I am deliberately leaving everything else alone. That covers the id order, the snake_case ids behind honorList, icFollow and icIsLive, the plain View typing of spaceAvatarAndInfo, the casts to CircleImageView, and the constructor argument order. Whether ViewLookup and ViewFinder are still referenced anywhere after this still needs a look across the other binding classes. If nothing uses them, they can be deleted, otherwise a stray import will break compilation. I also need to confirm that the AndroidX lookup searches descendants the same way the local helpers do. ViewBindings checks the root's direct children and looks for the id inside each of them. If ViewLookup searched differently, a layout that works today could start returning null.

A test should inflate the item_top_rank_list layout and bind it. It should assert that every field is non-null and has the expected type. It should also assert that a layout missing, say, honor_list fails with that id named, which pins both the order and the error reporting. Running the same check on the sibling bindings would show the swap is uniform.